The "take a rest" reminder keeps counting while the app is in the background, so it can pop up right after the user returns, or stack extra timers. If the intro video fails to play, the user is stuck on a blank intro instead of reaching the title page. Closing the activity leaves the reminder timer, title music and sounds alive. The reminder should count only app-in-use time, and video failure should fall through to the title.

Right now `rab15` is posted on `handler` with `inperTime`. Only the dialog's "我知道了" button re-posts it, and nothing ever cancels it. `onPause` pauses the music and the page but leaves the reminder ticking. `onResume` never re-arms it. There is also no `onDestroy`, so the pending callback, the title BGM, `mianSoundPool` and the static `GameStart.videoView` all outlive the activity. I want the pause/resume pair to own the timer. `onPause` cancels it, after the early return for `CzPurchaseView.mMiPayProcessing`, so an in-app payment still counts as use. `onResume` cancels it and then posts it fresh. The dialog button also cancels before re-posting, because a plain `postDelayed` there could queue a second copy alongside the one `onResume` scheduled. `onDestroy` cancels it, stops the title music, releases the sound pool and clears the static video reference. In the scene switch I remove the old page via `self` instead of `mianLayout`; that probably matches where pages are attached now, but it needs a check.

On the intro side, the video's error listener should drop the view, null `videoView` and send the message that opens the title. `pause` and `resume` in `GameStart` then have to tolerate a null view. The tests should pin two things. First, a paused activity shows no dialog however long it idles, and the reminder appears a full interval after resuming. Second, firing the video error listener lands on `PYGameStart`.